The album test for Job 39 does not follow what a parent actually does. It builds the album screen directly with an empty intent and never goes through the app's real entry point. It also skips the step where a parent taps a photo to look at it. If the side menu's "Centre album" row, or the photo preview, stopped working, the test would still pass. I want the test to start at the launcher, reach the album through the parent menu, and check that tapping a photo opens the preview on that photo. After that it should tick the photo and save it as it does now.

At present both album tests in AlbumTest build ChildCollageActivity with Robolectric from a bare Intent. A comment justifies this by saying the main menu's album entry opens the screen with no extras. So the real navigation is assumed, never exercised. The test also throws away the URL that postPhoto returns. Nothing checks that a thumbnail tap leads anywhere. The test covers the grid, the checkbox and the save button, and stops there.

To make the test honest, I'll add a helper, openAlbum. It boots SplashActivity and lets AppScreens.follow carry it to the main screen, with the same 2000 wait the other flow tests use. It then finds the parent menu RecyclerView and taps the "Centre album" row. I'm looking the menu up through ViewIds.parent_menu_recycler_view rather than R.id. The reason that id is reached this way is unclear to me, and I should check ViewIds before relying on it. The row may sit below the visible part of the menu, so inside the await I scroll to the last adapter position before trying Taps.row. That retries until the row is bound. Next I take the activity the main screen started, launch it through AppScreens.start, and assert it is ChildCollageActivity. If the menu led somewhere else, the test fails right there, not at some confusing later step. Both tests should use this helper so neither keeps the shortcut. Doing the navigation inline in each test would only duplicate the steps.

For the preview step, I keep the URL from postPhoto. Once the grid has children, I click item_collage_imv_thumb on the first child. Then I check the next started activity: its component is PreviewActivity, intent_preview_media equals the posted URL, and intent_preview_media_post is 0, the position of that photo. I use -1 as the default so a missing extra cannot pass by accident. I only inspect the preview intent and do not start PreviewActivity. The test is about the album handing the right media and position over. How the preview renders belongs elsewhere, and PickMediaTest already drives the preview screen in another flow. After the tap the album stays current, so ticking the checkbox and saving work as before.

There are edge cases. The splash flow depends on the signed-in parent already being stored, so signedIn has to run before openAlbum, and the test order already does that. The storage permission grant also has to come before the album opens. The Javadoc for the class should now say that the parent opens the album from the side menu and previews a photo. The old comment about no extras goes away, since the test now proves how the screen is actually started.

So the test should pin down four things. The "Centre album" menu row opens ChildCollageActivity. A thumbnail tap starts PreviewActivity with the photo's URL and its index. The existing behaviour still holds: ticking shows the save button and the save writes the bytes to the device. The second test, which builds its post from the backend, must likewise reach the grid through the menu.